The UI test classes for the deck diagnosis screens, the battle helper and the extras screen carry "Jobs N–M" numbering in their class comments. In the diagnosis tests, that numbering is also baked into the test method names (job10_… through job18_…). These numbers belong to an outside planning list, mean nothing to someone reading the tests, and will drift as tests are added, removed or reordered. The tests should read on their own: class comments describe which screens are covered, and method names describe only the behaviour checked, without job prefixes.

Right now the diagnosis test class opens with a comment saying "Jobs 10-18: the deck diagnosis screens…", and each of its nine test methods carries a matching prefix: job10_pieChartsTapForCountsLongPressForCards, job11_barChartsLongPressABarForItsCards, and so on up to job18_legalityCheckPerFormat. The battle and extras test classes have the same style of range in their headers ("Jobs 21-23", "Jobs 24-34"). Those numbers tie the tests to some external list of jobs that no one reading the code can see, so they only add noise. Once a job is split, merged or dropped, the numbers quietly go stale.

The fix is simply to drop the numbering. In the diagnosis class I keep the rest of the class comment as it is: the launcher route (decks, the sample deck, diagnose) and the description of "Sample Selesnya Pride" with its card and mana-symbol counts are still useful context for the assertions. I only strip the "Jobs 10-18:" lead-in and start the sentence with "The deck diagnosis screens". The battle and extras headers get the same treatment, each now beginning with a plain description.

For the method names I remove the jobNN_ prefix and keep the descriptive part exactly as it is, so pieChartsTapForCountsLongPressForCards, barChartsLongPressABarForItsCards, oddsChartsLongPressAPointToEditCopies, deckHistoryChartAndClear, suggestedLandsSearchAndFeedback, gamesSimulatorListAndGame, drawSimulatorDrawMulliganScry, appraisalTotalsAndStoreLink and legalityCheckPerFormat. I could have swapped the numbers for some other kind of ordering prefix, but the prefix may once have served to control execution order. Nothing here suggests the tests depend on running in sequence, though. Each one begins by calling openDiagnosis() on its own, and the history test writes its own rows through MTGDatabaseHelper. I should check that the class has no @FixMethodOrder annotation or similar that relies on name sort order. If it does, the new alphabetical order would differ, and I'd want to confirm no test leaks state into another, for example deck history rows.

The method bodies stay untouched; only identifiers and comments change. Since JUnit finds tests through @Test and not through names, discovery is unaffected. Any place that refers to the tests by their old names needs a look: test filters in build scripts, CI configuration, or documentation that lists jobN_ methods. Other test classes that still use job-numbered method names should probably be renamed the same way, so the convention stays consistent across the suite. The other changed files suggest this cleanup spans several test classes, and there may be more beyond the three I know about.

The edge cases are small. I need to make sure no two methods in a class end up with the same name once the prefix is gone. Within the diagnosis class all nine remaining names are distinct. I also need to update any string that refers to a test method by name, for example in a rule or a helper that reports the current test name, if one exists.

No new test is needed, because this is a rename. What should stay pinned down is that the full suite still discovers and runs the same number of tests in each class, nine in the diagnosis class. Each test should pass as before, whatever order the runner now picks. A run of the diagnosis class on its own, and one of the whole suite, would confirm that nothing depended on the old names or order.